Several list screens use method names that say something different from what the methods do. The system-news screen calls a "load by type" method that in fact marks a notice as read in the local list. A "load-more enabled" callback really means "has more" on one screen and "show the empty hint" on the others. Names should match behaviour so callers stop misreading them.

When a message event carries a notice id, SystemNewsActivity calls loadNewsByType(newsId). That call loads nothing. The presenter builds a probe NoticeList holding only the id and changes the matching local entry, so it is really a mark-as-read step. The activity's setLoadMoreEnabled passes its flag to setLoadMoreEnable and completes any pending load-more with it. The presenter calls it with false when a page returns fewer than pageSize items and with true otherwise. That is "has more" semantics, which the other list views already call setHasMore. In those other views, setLoadMoreEnabled sits beside setHasMore and touches at most the empty hint. So I'm renaming it there to showEmptyView. In the system-news view it becomes setHasMore, because that interface already has its own showEmptyView.

I'm renaming rather than changing behaviour. Some implementations never hide the hint on false, and that deserves its own look, separately. The comment in finishLoadMore names the method and needs updating too, along with the interface Javadoc, the detail presenter, and any other implementers. Tests should check setHasMore(false) on a short page and setHasMore(true) plus the pageIndex increment on a full page. They should also check that markNoticeRead updates only the matching entry.